ChangeEmailFragmentModule still declares its own @Provides method, which builds the ViewModel factory for ChangeEmailFragment. The other security-center fragment modules are being emptied, with their bindings built by the separate generated-style factory classes. This module should match that pattern so the graph has a single, consistent source for the factory binding.

Today ChangeEmailFragmentModule has a @Provides viewModelFactory that takes the fragment, MfaManager and SecurityCenterManager. It gets the application from requireActivity(), reads the "ARG_TOKEN" argument as a String, and returns a ChangeEmailViewModelFactory. The sibling modules (BindingData, AccountActivity, Ga, LoginManage and others) are being reduced to empty @Module classes. Their comments say the binding comes from classes such as ModuleName_ViewModelFactoryFactory, which receive the module instance. This module has to follow the same shape, or the project mixes two ways of building these factories.

I will make the class empty and drop the now-unused imports. I will keep the @Module annotation so that component declarations listing the module probably still compile. I still need to check that ChangeEmailFragmentModule_ViewModelFactoryFactory exists, that it reproduces the token lookup, and that it keeps the same behavior when "ARG_TOKEN" is missing. I also need to check that nothing still calls the removed method. A test should confirm that ChangeEmailFragment still receives a working ViewModelProvider.Factory built with the token from its arguments.